The adapter code in this file and its sibling adapters uses unclear names. Constructor parameters carry a stray "t" prefix, and locals are called temp1, baseURI2, returnStr, track1, track3 and arg0. The names should say what the values hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In TriconAdapter, the constructor takes tTriconList and tListener and copies them into the triconList and listener fields. The view-building code also builds the preview image path in two steps. It holds the clip's file name in temp1, swaps ".mp4" for ".jpg", then joins it to baseURI to make baseURI2, which it hands to Glide. The names tell a reader nothing. I plan to name the constructor parameters after the fields and assign them through this.triconList and this.listener, which is the usual Java habit and avoids a second naming scheme. The locals become imageName and imageUri. Keeping the chain of reassignments as it is, rather than folding it into one expression, keeps this purely a rename.

The one real hazard is shadowing. Once a parameter shares a field's name, assigning without "this." silently writes to the parameter. So every assignment to a field that a parameter shadows in those constructors has to carry "this.".

The same cleanup goes to the sibling adapters: TrackAdapter's constructor and returnStr, SelectedArtistAdapter's electedArtist, NewReleasesPagerAdapter's arg0, and track1 and track3 in ArtistAdapter. Nothing observable should change. A test worth having is that the image path for a clip like "x.mp4" still ends in "/TRICON/@x.jpg".